Every time the alarm dialog is shown, a hidden frame created just to own it stays behind afterwards. These pile up and can keep the application from exiting cleanly. Each call should clean up after itself once the dialog closes.

Both the modal and the non-modal entry points build an Alarm with a fresh `new JFrame()` as owner. Disposing the dialog never disposes that owner, so each call leaves an undisposed frame, probably keeping AWT resources alive. I dispose `instance.getOwner()` right after `show()` returns in the modal path, and after `forever()` returns in the other path. Both points come before `instance` is nulled, so the owner is still reachable. I prefer this to sharing one static owner frame, which would change ownership semantics for dialogs that may overlap.

Separately, `selectedMode` is probably written on the event thread and read by the caller thread while `forever()` waits. I make it volatile so the write is visible there. `selectedDate` likely deserves a look too. A test should open and close the dialog through both paths and check that no displayable owner frames remain.